The route config's reply check takes the body length from the wrong bytes and treats them as signed. A reply with no body, or one shorter than the eight-byte netUUID, can still set netUUID from leftover buffer contents. Only a reply that really carries the full netUUID should set it.

Today `vaildData` first checks that the reply echoes the token and cmd. It then builds `bodyLen` from `data[4]` and `data[5]`, which are probably the outgoing frame's bytes, not the reply's. Any non-zero value is enough to copy reply bytes 7 to 14 into the netUUID. The bytes are also not masked, so a byte of 0x80 or above sign-extends and gives a wrong length. The read buffer is a fixed 1024 bytes, so its array length says nothing about how much the device sent. Stale bytes from an earlier reply could become the netUUID. The length field in the reply header is the only reliable measure.

I will read offsets 4 and 5 from `readBuffer`, mask each with 0xFF, and subtract the 7-byte header. That assumes the field counts the whole frame, which fits the frame test rejecting a length of 6. I will then require at least 8 body bytes before copying. This works together with the socket now reading the full reply the header announces. I also correct the comment: the echoed cmd 1 reads as 0x8001. A test should check three cases. A reply whose length leaves fewer than 8 body bytes must not set the netUUID. A length with a high byte of 0x80 or more must parse correctly. An exact 8-byte body must yield the 16-character hex string.